The inflate method of ActivityServiceChatBinding ignores the parent it is given. Inflating with attachToParent set to true always crashes with a NullPointerException. Even without attaching, the root view comes back with no layout params from the parent. It should behave like a normal view-binding inflate.

Today the method wraps the work in an ActionTracker join point. Inside it, inflate is called with a null root, so the parent's layout params are never generated for the inflated view. When attachToParentArg is true the code executes `throw null`, which raises a NullPointerException. The finally block still ends the tracked action, but the caller never gets a binding. The parentArg is accepted and then thrown away, which is the root cause of both problems.

I'll pass parentArg to inflate, keeping attachToRoot false so that inflation only yields params. When attachToParentArg is set I call parentArg.addView(root) explicitly, then bind. I could instead pass attachToParentArg straight to inflate, but inflate would then return the parent rather than the inflated root, and bind would look at the wrong view. A null parent with attach true would still fail at addView. Callers probably don't do that, but it needs a look. Tests should check that the root's layout params come from the parent, that attach true adds the view exactly once, and that the tracker's before and after calls still pair up.